The instrumented-style tests keep their own small helpers, each file for itself. The settings suite defines how to reach the settings screen, tap a dialog button, read a snackbar and stop a covered screen, and other suites keep near copies with their own setup and teardown. Because Robolectric leaves covered screens resumed, each test must stop them by hand, or a stale dashboard takes a reload meant for the next one. These helpers should live in one shared place, and the driver should keep the back stack as Android does, so that suites read the same way and stop tripping over leftover screens.

Today the settings suite opens with several top-level helpers. An extension `settings()` registers the user if the backend lacks one, logs in, launches, waits for the home counter to show a digit, taps the settings button and then calls `stop(dashboard)`. `stop` forces a `LifecycleRegistry` down to CREATED, since Robolectric never stops a covered activity. `dialogView` finds the last shown dialog holding an id, `tap` clicks it and idles, and `snack` reads `message_SB`. The dashboard and history suites clearly carry their own versions of much of this, such as a `Home` object with `host()`, `flags()`, `open`, `pull` and `helperId`, and imports for `ShadowDialog`, `MotionEvent` and `LifecycleRegistry`.

The root issue is that the host's job, keeping the task and stopping what another screen covers, is scattered across test code and done only where someone remembered. The `stop` comment says why: a dashboard left resumed takes the shared reload of the next one. I want `AppDriver` to own this, in line with its doc, which should now say it also keeps the task. Once the driver stops a covered screen itself whenever `next` starts another, the manual `stop` calls go away. `back()` then becomes a real operation. I'll need to confirm that the driver's `next` and `back` really handle lifecycle this way. The new imports there (`Lifecycle`, `ComponentActivity`, `ShadowDialog`, `SwipeRefreshLayout`) suggest that is where everything lands.

I considered leaving the helpers as top-level functions in one shared test file, but they need the driver's backend, idling and launch state, so members of `AppDriver` fit better. I'm also renaming `tap` to `tapDialog`, so it isn't confused with a plain view click, and making `dialogView` and `snack` driver members so every call site reads as `driver.`. The settings helper loses its default email and its silent registration. Each test now calls `driver.user(...)` first and passes the address, which keeps test setup visible. The raw `sent-alert` API call in the clearing test becomes `sendAlert(email)`, since other suites probably send alerts the same way.

Keeping the task changes some test flows. In `settingsOpensItsLinks`, the privacy web view now really covers settings, so I go `back()` before clicking terms, and again before the external alerter. The language test relied on stopping the restarted dashboard so it wouldn't fight the next test. Now I wait until the backend stores "de", then take the new `DashboardActivity` via `next`, and only then assert `Locale.getDefault()`. That way the locale check runs after the restart is accounted for rather than racing the save.

Edge cases include the `Constants.appIsActive = false` reset in the old `settings()`. Without it, a second test's splash runs twice, so the shared version must keep it or the dashboard helper must. The `waitUntil` on the alert count showing a digit also has to survive, or settings may open before home has loaded. Dialog lookup must still pick the last showing dialog that holds the id, because sheets and confirmations can stack.

Other suites need the same cleanup. DashboardTest drops its `@Before`/`@After` hooks and `Home` calls in favour of `driver.fcmToken`, `driver.dashboard`, `driver.helperId` and `driver.pull`, and HistoryInboxTest sheds its duplicated imports. The tests themselves pin down the result. Each suite must still pass in sequence in one JVM with no manual stopping, settings links must load the right URLs after going back, and the language change must persist on the server and switch the default locale.